When the leg device's daily data upload to the server fails with a network or server error, the reading is simply lost. Nothing is kept locally to retry later, and the error goes unhandled in the subscription, which can crash or silently swallow it. A failed upload should keep the daily record locally as not uploaded, and the failure should be logged instead of left unhandled.

Right now the upload path calls saveDevicesData on the list containing localdailyBean and flatMaps the HttpResponse. The comment in the mapper says a non-zero result code saves the bean locally with upload state 2. The subscriber only has an onNext consumer, which posts DailyBeanEvent and ReportDailyEvent. If the request itself errors, for example a timeout or no connectivity, nothing stores the bean. With no error consumer, RxJava probably routes the error to its global handler, which may crash the app.

I'll add a doOnError before the flatMap that calls saveDailyBean(localdailyBean, false). This marks the record as not uploaded and mirrors what the non-zero code path already does. Placing it upstream of the flatMap means it catches transport errors only and won't double-save when the mapper handles a bad result code. I'll also add an error consumer to subscribe that logs with Timber.w, so the chain no longer has an unhandled error. A test should check that a failing saveDevicesData leads to exactly one local save with the not-uploaded flag and no events posted.